The capture settings screen passes raw literals to Android framework calls, namely the number 268435456 as an intent flag and the string "notification" as a system service name. This makes the code hard to read and review. These should use the framework's named constants, with behaviour unchanged.

In CaptureSettingsFragment, openPolicySettings builds the notification-policy access intent and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). isNotificationAccessGranted gets the NotificationManager through getSystemService("notification"), which is the value of Context.NOTIFICATION_SERVICE. Both are correct today, but a reader has to know the values to confirm them. I'll swap each literal for its named constant. The compiled values are the same, so the intent launch and the reflection check via ReflectionUtils behave as before. I'm leaving setFlags as setFlags rather than switching to addFlags. addFlags would be equivalent on a fresh Intent, but this is meant purely as a readability change.

The same cleanup is happening elsewhere. CapturePluginProvider gets Context.MODE_PRIVATE in place of 0 and needs a Context import. CommunicationManager gets PackageManager.GET_META_DATA in place of 128, and its explanatory comment can drop the note about the flag. This fragment probably already imports Context, since it uses this.context, but I should confirm that it compiles. No new tests are needed. Existing behaviour tests for the policy-settings launch and the access check should still pass unchanged.